The car brand picker (ChooseCarBrandActivity) still sends its three lookups over plain HTTP: the brand list search, the series list search and the "Arctic" list. The rest of the app's API traffic is being moved to HTTPS, and this screen should match. The brand, series and model lists should load from the same endpoints over HTTPS, with the same request bodies and the same handling of responses. This keeps the app consistent, and it matters because Android versions that block cleartext traffic by default would probably refuse these calls.

In ChooseCarBrandActivity, each of the three loaders works the same way. It builds a map of parameters, puts it as JSON under the sJson key using Gson, and sets a form-urlencoded Content-Type header on the FinalHttp client. It then posts to a hard-coded http:// URL on the CarInfo.asmx service: GetCarBrandListBySearch, GetCarBrandSeriesListBySearch or GetCarBrandArcticList. Responses come back through an AjaxCallBack whose onSuccess logs or prints the result before parsing. The only thing wrong is the scheme in those literals. The host, path, parameters and callbacks do not need to change.

The repeated literals suggest pulling a shared base URL into one constant. However, the other activities being updated at the same time (SaleCarActivity, SaleCarActivity2, SecondActivity1, HomeSearchCarListActivity2, MyBuyCarListActivity, GoodDetailActivity2) also hard-code their URLs, and several use different hosts. A refactor would therefore widen the change well beyond a scheme switch. I will keep this to changing http to https in place in each call and leave consolidation for later. Every one of the three calls must change, or the screen ends up half on each scheme.

I still need to check two things. First, that the FinalHttp/AjaxCallBack stack in use handles HTTPS with normal certificate validation. Second, that the server actually answers these three methods over HTTPS. If either fails, the failure path would replace the lists with an error. A check should confirm three things: each of the three requests goes to an https URL, the brand, series and model lists still fill in from a real response, and a search for leftover "http://" literals in the project finds none still pointing at the API.